Across the app's screens, every network request is tagged with a bare integer, and each screen's success and error callbacks switch on those same integers. In the group screen, for example, 18 means "load group members", 20 "dissolve group", 24 "leave group" and 13 "add friend". Nothing ties a number to its meaning, and the same number has to match across several activities. I want every request identified by a readable, shared name. Each request must still land in the same handler branch as today, with no change in behaviour.

Right now the group screen calls HttpPost.request with literal tags. It uses 18 for the member list, both on create and again when the handler's message 0 fires. It uses 24 for leaving a group, 20 for removing one, and 13 for the invite/add-friend call from myAdddFriend. rr_Success then switches on 13, 18, 20 and 24 to decide whether to show the "invite sent" toast, rebuild the GroupAdapter, or close loadingDialog and go back to MainActivity. The same numbers recur elsewhere. The member-list screen for removing people also uses 18 for the member list, and uses 21 for removal in both rr_Success and rr_Error. The friend profile uses 14, 19, 13, 26 and 27, the password reset uses 5, and the group-creation screen uses 10 and 16.

The problem is purely one of meaning and consistency. A reader can't tell what case 20 handles without tracing back to the call site, and nothing stops someone from picking a number that already means something else. The in-code comments even have to say "tag 20 and tag 24" to explain themselves. Because the mapping lives only in people's heads, it is easy to break quietly.

I'll introduce one shared holder of named integer constants in the net package, next to HttpPost and HttpUrl. Each screen then imports it and uses names like GGMBER, EXITG, REMOVEG and ADDF, both when it sends a request and in its case labels. I'm keeping plain static final ints rather than an enum for two reasons. HttpPost.request and the rr_Success/rr_Error callbacks already take an int tag, so an enum would force signature changes through the base activity and the HTTP layer. And only compile-time constants can be used as switch case labels on an int. The names mirror the HttpUrl getter they pair with, such as getGgmber and getExitg, so the link between endpoint and tag stays obvious. A couple of existing URLs are plain fields (delfollow, addfollow), so their tags follow those names.

The key edge case is value preservation. Each constant must equal the literal it replaces: 18, 20, 24 and 13 here, and 21, 14, 19, 5, 10, 16, 26 and 27 elsewhere. Any tag that other code still sends as a raw number would otherwise stop matching its handler. I also have to catch every call site on a given screen. GroupActivity sends the member request from two places, and both must use the same name. A side benefit is that if two names in one switch ever resolve to the same value, the compiler rejects the duplicate case label.

This can't be done in one file. Every activity that sends or handles these tags needs the import and the substitutions: the delete-member, friend-info, reset and create-group screens, plus others still to go through. I still need to search the project for remaining numeric tags passed to HttpPost.request or compared inside rr_Success and rr_Error, so nothing is left half-converted. Comments that mention tag numbers can stay, since they stay accurate as long as the values are unchanged.

A test should pin each named constant to its former numeric value. It should also check that a request sent from the group screen with the member, exit, remove and add-friend tags reaches the same rr_Success branch as before. The same check applies to the removal error path on the delete screen.